The media file info screen reads album, artist, author, composer, track number, disc number, video width and height, audio and video presence, and bitrate from the file's metadata. It asks for each field with a bare integer key. Nobody reading the code can tell which field each call fetches without checking the Android documentation, and a wrong number would go unnoticed. The calls should name the field they mean, so the code is easier to read and review. What the screen displays must not change.

In the details-building block, after `mRetriever.setDataSource` is given the stream's file descriptor, the code calls `extractMetadata` eleven times with plain integers: 1, 2, 3, 4, 0, 18, 19, 16, 17, 20 and 14. The variable names (album, artist, author, compose, trackNumbers, videoWidth, videoHeight, hasAudio, hasVideo, bitRate, discNum) are the only hint at what each number means. Why literals were used is unclear. Either way, the reader has to trust that each number matches its variable.

I want to swap each literal for the matching `MediaMetadataRetriever.METADATA_KEY_*` constant: ALBUM, ARTIST, AUTHOR, COMPOSER, CD_TRACK_NUMBER, VIDEO_WIDTH, VIDEO_HEIGHT, HAS_AUDIO, HAS_VIDEO, BITRATE and DISC_NUMBER. As far as I recall, these constants have exactly the integer values used now (CD_TRACK_NUMBER is 0, ALBUM 1, and so on up to BITRATE 20). If so, the change is purely about readability and the values passed at runtime stay identical. I should confirm each value before committing. If any literal turns out not to match its constant, the screen was showing the wrong field, and switching to the constant would quietly fix that bug. I'd want to call that out rather than hide it.

A few of these keys were added in later API levels. The build probably already compiles against a level that defines them, but I need to check the project's compile SDK. Since the constants are compile-time values, older devices still receive the same integers. No other code needs to change; the null and empty handling that follows, such as the `TextUtils.isEmpty(author)` check, is untouched. A useful test loads a known media file and confirms that each label shows the same text as before.